A MaterialLayoutInfo that goes through a Parcel comes back with none of its data. Even the id, version and package written by the base class are lost, as are its own fields such as the preview URL. Passing a layout pack between components needs to keep every field intact.

Today `writeToParcel` only calls `super.writeToParcel`. The `Parcel` constructor delegates to `this(null)` and reads nothing back. So the base class's bytes are written but never consumed. A restored object has only the defaults of the null-info constructor, which is why equality, `archivesPath` and the preview URL all differ after a round trip. The secondary constructor goes through `this(null)`, so it does not reach a base parcel constructor. I call `baseCreateFromParcel(parcel)` first to consume what the base wrote. I should probably confirm that helper reads exactly what `super.writeToParcel` writes.

After the base fields, I write and then read `backgroundColor`, `layoutPaths`, `pageCount`, `numericId`, `previewUrl` and `displayName`, in the same order on both sides. A null string array from `createStringArray` becomes an empty array. `previewUrl` and `displayName` stay nullable. The test should build an info from a `CloudLayoutsPackage` and round-trip it through `CREATOR`. It should then assert equality with the original, the same `archivesPath`, and "i.png" from `getPreviewUrl`.